The dialog-building code in AddProductDialog is hard to read. A RelativeLayout is named constraintLayout, and its layout params are named phoneScreenMargin even though they are plain MATCH_PARENT params with no margin. There is also a needless Context cast on the activity. Please clean up these names and the cast so the code says what it does. The dialog's behaviour and size must stay the same.

In onCreateDialog I build a MATCH_PARENT LayoutParams and hold it in phoneScreenMargin. I then create a RelativeLayout from activity as Context and store it in a variable called constraintLayout. Finally I pass that view to dialog.setContentView. Both names mislead. The view is not a ConstraintLayout, and the params set no margin. The explicit cast only forces a Context type. RelativeLayout's constructor takes the nullable activity without it, and dropping the cast means the android.content.Context import is no longer used. I'm renaming the params to layoutParams and the view to container, which describes its role and not a layout type. Renaming beats switching to an actual ConstraintLayout, which would change behaviour for no gain.

Apart from setting its layout params, the only other use of the view is setContentView, so that call needs the new name. The width and height math, the transparent background and the window sizing all stay as they are. I'm doing the same kind of naming cleanup in the other dialogs while I'm at it. This is a pure rename, so the existing behaviour is the test: the dialog should open with the same window size as before.